The persistence test in AppStateTest only checks that language and theme survive a restart and are cleared by a settings reset. The usage-statistics opt-in and the learning pace are also user settings, but nothing confirms they are saved. The test should show that both come back after a restart and that a reset returns the pace to its default, so a regression in saving them gets caught.

Today the test changes the language to Spanish and the theme to dark, builds a fresh appState() to stand in for a restart, and checks both values. Then it calls resetSettings() and checks SYSTEM defaults, but it builds a new appState() for each assertion. I want to cover two more settings the user controls. I'll turn usage stats on with changeUsageStats(true), and set the learning pace to INTENSIVE by passing learningSettings.current.withPace(...) to changeLearningSettings. Copying the current settings with the new pace changes only the pace. That means importing withPace. After the restart I expect usageStatsEnabled to be true, showUsageStatsQuestion to be false because the user already answered, and the pace to read INTENSIVE.

For the reset half, I'll build a single instance, again, and assert language, theme and pace on it, with NORMAL as the default pace. I'm not asserting what reset does to usage stats, since I'm not sure it is meant to clear consent. Instead I'll call changeUsageStats(false) on the reset instance, so probably no enabled state carries into later tests that share storage.